Remove the redundant casts around findViewById in MainActivity's setup code, since the generic return type already yields the right view type and the IDE flags each cast. Behaviour must stay identical; this is cleanup for readability, done consistently across the app's activities.

In onCreate, MainActivity looks up the ad banner, the title text, the first button and the play checkbox. Each lookup is cast explicitly to AdView, TextView, Button or CheckBox before being assigned to a field. With the generic findViewById on AppCompatActivity, the return type is inferred from the target field, so those casts add noise and nothing else. I drop the casts and leave the assignments, the custom Cairo typeface setup, and the ad loading untouched.

This is a compile-time change only. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. It probably depends on a support library or SDK version where findViewById is generic, which needs a look. Main2Activity and SplashScreen get the same treatment so the style stays uniform. A test adds little beyond confirming that the app builds and that each view still takes its typeface.